Code outside BaseFragment cannot reach a fragment's data binding or view model: click dispatchers, coroutine helpers in other packages and Java callers all need them. The binding should be readable from outside, including from Java, and the view model should no longer be protected.

Right now BaseFragment keeps its binding in a private nullable field, and viewModel, created lazily through ViewModelLazy from the superclass's second type argument, is protected. Helpers that live outside the fragment hierarchy therefore cannot touch either one. That includes click dispatchers, launch-block classes and extension functions in other packages. BaseActivity has the same limit on viewModel, and I am relaxing it there as well so the two bases match.

I am making binding a public @JvmField so Java code and the outside helpers can read the field directly. I am also adding an explicit getBinding() returning B?, because callers written against a getter, such as getBinding() style Java, keep working. The binding stays nullable, so callers must still handle null outside the view's lifetime. viewModel becomes public and stays lazy, so first access from outside still triggers creation against viewModelStore. A test should check that an external caller gets the same view-model instance the fragment uses. It should also check that getBinding() and the field return the same object.